Several model classes expose their collection properties typed as read-only lists, even though they default to mutable lists and callers want to add to, remove from or reorder them in place. In PortfolioStock, transactionList, dividendList and splitList should be typed as mutable lists. Loading a stock from a saved dictionary should still work and should yield a list that can be edited.

At present PortfolioStock declares transactionList, dividendList and splitList as List, even though each defaults to mutableListOf(). Code that wants to append a transaction or rebuild the dividend or split lists has to replace the whole list or cast it. I plan to retype the three properties as MutableList. manualDividendList stays a List. The one place in this class that assigns transactionList is fromDictionary, which takes the result of StockTransaction.fromDictionaryList. That result probably is not typed MutableList, so I append toMutableList() there. This also gives each loaded stock its own copy and avoids passing through whatever the helper returns. It is better than loosening the helper's signature, because other callers may depend on its current return type.

The same retyping happens elsewhere, for example Row.columnList, NewsListing.newsList and StockDetailSectionCategory.sectionList, with toMutableList() at their assignment sites. Any other code that assigns dividendList or splitList from a read-only source still needs a look, because it will stop compiling. A test should load a stock from a dictionary, add a transaction to transactionList, and check the count. It should also check that an absent transactionList key still gives an empty list that can be edited.